Several shared composable constants in SettingsComposables, and the holder classes that reference them, have names that do not match what they render. Index 4 is called tokenItem but backs the token list's snackbar. There are two cancel buttons whose names do not say which dialog each belongs to. The section contents are called hint and footer. These misleading names make the UI code hard to follow and easy to wire wrongly. Each constant should be named after its actual role.

SettingsComposables exposes twelve instances indexed 0 to 11, and the holder classes wrap them with fixed keys. Several names are wrong or vague. Index 2 is spacerItem and is wrapped in TokenListComposables as dismissText. Index 4 is tokenItem, which is really the snackbar. Index 6 is cancelButton and index 8 is cancelDialogButton. Going by the titles beside them and their use in TokenActionContent, 6 belongs to the delete dialog and 8 to the rename dialog. Index 10 is themeSection, but SettingsScreen passes it into the "Appearance" section as hint. The About section receives footer. LoginComposables and ErrorScreenComposables also carry names like codeText and lambdaOutlinedButton that do not match their content.

I am only renaming, using listEndSpacer, snackbar, deleteCancelButton, renameCancelButton and appearanceSection. Indices and lambdaInstance keys stay the same, since those keys must stay distinct and stable. Every reference has to follow the rename, including TokenActionContent, SettingsScreen and the holder classes, and probably other callers that still need a look. A test should check that each index and key still maps to the same content as before.